In the library tables, the "only one editor per entry" lock follows the row position, not the entry. After the table is sorted, filtered, or has rows removed, the editor guard can block the wrong entry. It can also let a second editor open for an entry whose window is already showing. The lock should follow the behavior itself.

Right now runFlow in the feature behavior table checks linesLockedByEditor for the Integer row index. It adds the index before building the editor window and removes it in the stage's setOnHiding handler. A row index only means something at the moment of the click. If rows move while an editor is open, index 3 may now be a different FeatureBehavior. Opening that one is wrongly refused, and the original behavior at its new position opens a second editor. I want to key the lock on currentEditing instead.

I could use a plain HashSet of behaviors, but entries of one kind may compare equal. An equals-based set would then treat two distinct behaviors as one. So the shared set in CommonLibraryTableWrap becomes an identity-based Set<Object>. The sibling tables (scripts, lists, pools, triggers) get the same change so they stay consistent. The index parameter stays in runFlow's signature. A test should open an editor, reorder the rows, and check that a second open for the same object is ignored while a different object at the old index still opens.